The website click handler in the hospital list calls helpers with unclear short names, such as si.j_2.x, k.f_2.a and p2.a_2.a_3.b. Nobody can tell what it does without tracing them. The handler should show plainly that it adds an "https://" prefix when one is missing and then opens the site, and it should behave exactly as it does now.

Right now WebsiteClickHandler gets the hospital's website and checks whether it starts with "https://". The check goes through si.j_2.x with a false flag and a trailing 2, and the concatenation goes through k.f_2.a. The handler then builds an ACTION_VIEW intent from the result and starts it from the adapter's context through p2.a_2.a_3.b. It also reads p2.a_2.a into a variable it never uses. The behaviour is simple, but the names hide it. The other handlers in this group are being moved to the real library calls, such as NavHostFragment.findNavController and requireContext, so this one should match them.

My reading is that the prefix check is Kotlin's case-sensitive startsWith and the start call is ContextCompat.startActivity with null options. I'll write those directly, use plain string concatenation, and drop the unused read. The edge cases stay exactly as they are today. An "http://" address still gets "https://" put in front of it, and a "HTTPS://" address gets prefixed too, because the check is case-sensitive. A test should check the URI handed to the intent for inputs with and without the prefix.